Each screen test builds its own Intent from the application context, puts an extra on it, and runs Robolectric's buildActivity with setup(). This same few-line boilerplate is repeated in CarListActivityTest and the other activity tests, and also in the Launch tool. Opening a screen with extras should be a single shared step that every test and Launch reuse, so the tests read shorter and stay consistent.

In CarListActivityTest a private open(type) method builds an Intent for CarListActivity with the application from RuntimeEnvironment, puts "type" on it, and returns Robolectric.buildActivity(...).setup().get(). CarDetailActivityTest and CarNewsDetailActivityTest use the same pattern with "ID", BiZhiActivityTest does it with "url", and Launch.launch builds the Intent itself from the -Dextras property. Launch already holds shared helpers such as text and waitFor, so a public static start(Class, String...) that takes extras as name, value pairs fits there. The alternative is a separate helper per test class, but that keeps the duplication. With start in Launch, the launch method can split its extras string on '=' and ',' and pass the result straight through. In start, the loop runs while i + 1 < length, so a trailing name with no value is skipped and does not throw.

In this file, open goes away and both tests call Launch.start(CarListActivity.class, "type", ...) with "2" and "9". The Robolectric and RuntimeEnvironment imports are then unused. The existing assertions stay as they are: the title is 宝马 for "2", and for "9" the title is empty and the default first row is shown. They already confirm that the extra still arrives.